Two things are wrong on the home and result screens. In the rating text, the last section is the terms link, but its tappable area stops before the end of the text, so the final letter cannot be tapped. When the font server rejects a request, analytics records it as a share-button press, so server failures are counted as shares and cannot be told apart in the reports. The whole terms section should be tappable up to its last letter, and a server error should be reported as a server error, still carrying the HTTP status and the server's response.

In BestResultHintFragment the clickable span's end is computed as mRatingString.length() + mRatingLinkString.length() + suffix.length(). The colour span just below adds 1 for the separating space, so the text is probably at least one character longer than that sum, and the click area ends before the last letter. Adding another + 1 would fix today's layout but would break again the next time a separator changes. Ending both the clickable span and the trailing colour span at ss.length() ties them to the real text, and that is what "the whole last section" means. In IdentifiedFontFragment, the failure branch sends its analytics under the name "Share_button_pressed". That looks like a copy-paste error: the extra properties are http_status and server_response, so the right event name is "error_server".

NavigationTest should pin both fixes through what a user or the analytics backend actually sees. For the rating text I can assert that the third ClickableSpan returned by getSpans ends at rating.length(), beside the existing check that there are three links. For the server error I open the identified-font screen by posting OpenIdentifiedFontScreenEvent with a CroppedImageSection holding a small blank Bitmap. Then I find the IdentifiedFontFragment by HomeActivity.IDENTIFIED_FONT_TAG and call getFontPrediction with bytes that are not an image. The test waits until LoggedEvents holds an event that starts with "error_server" and contains http_status=400. That relies on the test server answering 400 for such input, which I still need to confirm in the host setup. The check is asynchronous, so it has to go through Screens.waitUntil and not a one-off assert.

Some of the other tests set up the device and then build HomeActivity themselves. The device setup inside Screens.home should therefore become its own step, so those tests also get the bus reset.